The field that holds the public/guest visibility choice for faculty news uploads is named `ublic`, which reads like a typo and hides that it feeds the `guestaccess` value. It should have a clear name that matches its meaning, consistent across the news upload and edit screens. Behaviour stays unchanged.

In `uploadnews`, the state of `mpubliccheck` is turned into the string "true" or "false" and stored in `ublic`. That value is then sent as `guestaccess` in the JSON request, next to `facultyaccess` and `studentaccess`, which come from `faculty` and `student`. The name `ublic` is unclear on its own and does not match the key it fills. I'm renaming it to `guest` so it lines up with `guestaccess`. I'm not using `publicAccess`, because the JSON key says "guest".

The checkbox `mpubliccheck` keeps its name. Renaming it would mean touching the layout bindings, which is outside this cleanup. The other screens that build the same payload, `EditArticle` and `EditRejectedNews`, declare the same field, so I'll rename it there too and keep them consistent. The JSON key and the "true"/"false" values do not change, so the server sees the same request. Nothing new needs testing. It is enough to confirm that the project compiles and that `ublic` is not referenced anywhere else.